The airport map on the flight info screen builds its static-map request through an unclearly named helper in an internal Google Play services package, and reads coordinate fields that probably do not match the point type. The map request should be built directly from the airport's latitude and longitude, so the screen stops depending on that internal library class.

Right now the request URL for the airport map is assembled by passing a StringBuilder, point.lng and a suffix to com.google.android.gms.internal.firebase_auth_api.a_2.r, and then the key is formatted into the result. That ties a UI fragment to a class inside an internal package of a third-party library, which can change or disappear with any dependency update. The fields point.lat and point.lng also probably do not exist on the point type, which likely exposes latitude and longitude. I'll keep String.format only for the trailing %s key and build the rest by plain concatenation of point.latitude and point.longitude, with the same zoom, size and parameter order as before.

Concatenating doubles uses Double.toString, which is locale-independent, so commas stay as separators even on devices with a comma decimal locale. That is a reason not to format the coordinates through String.format as well. Everything else stays the same: the stored picture name from airportName, storagePaths.mapDir(), Priority.IMMEDIATE and target. A test should check that a given latitude, longitude and key produce the expected URL, including under a non-English default locale.